The sign-up screen's embedded web view keeps showing old cached pages even after they have expired, so users can see out-of-date sign-up content until the cache is cleared. Expired pages should be fetched fresh, and the cache should be used only while it is still valid.

In SignUpActivity, the WebView settings use WebSettings.LOAD_CACHE_ELSE_NETWORK. With that mode, any cached resource is served even if its expiry has passed, and the network is used only on a cache miss. Once the sign-up page has been cached, changes on the server do not reach the user until the cache is cleared. The comment beside the call says exactly this. The other settings, such as the single-column layout, JavaScript and wide viewport, have nothing to do with the problem.

The fix is to switch to WebSettings.LOAD_DEFAULT. That mode follows normal HTTP cache rules: valid entries come from the cache, and expired ones are revalidated or refetched. I considered LOAD_NO_CACHE, but it throws away caching entirely, which costs load time without any clear gain. One edge case is being offline. LOAD_DEFAULT will probably fail to load an expired page where the old mode would have shown a stale copy, so the existing error handling is worth checking. The comment needs updating to match. A test should confirm that the web view's cache mode is LOAD_DEFAULT after setup.